When the filter sheet on the recovery media screen is closed with back or a tap outside, its closing callback sometimes never runs. The filter button stays selected and the sheet may not reopen properly. The callback should run however the sheet is closed.

Right now FilterDialogFragment sets up its close callback inside the setup where the views are bound. It does this with `dialog?.setOnDismissListener { onDismissed() }`. The comment there admits the problem: if `dialog` is null at that moment, the safe call does nothing and `onDismissed` never fires. Setting the listener on the dialog also takes over the dialog's dismiss listener, which the dialog fragment probably relies on for its own cleanup. That may be why the sheet can linger in the fragment manager after a back press. The better fix is to override `onDismiss(DialogInterface)`, call `super.onDismiss` first so the fragment's own dismiss handling runs, and then call `onDismissed()`. That runs on every way of closing and does not depend on when the dialog is created.

SortDialogFragment has the same pattern and needs the same change. A test should open the filter sheet and close it through the dialog's back press. It should then check that the fragment is no longer found by its tag and that `btnFilter` is not selected. Finally it should check that filtering still works afterwards.